The rental extension confirmation screen has no unit tests around its voucher, card-number and error-URL handling. That logic sits in private methods of the fragment, so tests cannot reach it without driving the whole UI or using reflection. We want these handlers reachable from unit tests in the same module, without changing their behaviour and without making them part of any public API.

Inside `RentalExtendsConfirmFragment`, four handlers hold logic worth testing on its own. `handleApplyVoucher` stores the `VoucherDetailV2Response` and refreshes the confirm button state. `handleRemoveVoucher` clears the voucher, resets the error banner through `rentalExtendsConfirmViewModel.setErrorBannerLiveEvent("")` and updates the button. `handleUpdateCardNumber` formats `identityUtil.lastDigit` when it is not empty. `parseUrlErrorCode` reads the `errorCode` query parameter and passes it to `shareRentalViewModel`. All four are private, so a test has to go through callbacks or reflection. I could pull this logic out into a helper or the view model, but that is a larger refactor than this need calls for.

The smallest change is to make these four methods `internal`. Test code in the same module can then call them, other modules still cannot, and the method bodies stay the same. Tests should check several things. Applying a voucher sets `voucherDetail` and updates the button. Removing it nulls the voucher and posts an empty error banner. An empty `lastDigit` takes the non-formatting path. A URL with no `errorCode`, or with an unmapped one, produces a blank message and the generic dialog, as the method's doc comment says. Callers inside the class need no changes.